The merge and split job tests leave two user actions on the reorder screen unchecked. In the merge flow, nobody verifies that a user can drop a file from the list before merging, or that the merge button's count follows the removal. In the split flow, nobody verifies that a user can rename a part before it is written, and that the file on disk takes that name. A regression in either would go unnoticed. Extend the existing tests so both actions are exercised end to end, and so the merged and split results are still correct afterwards.

Today the merge test writes two PDFs: "two.pdf", which is unlocked, and "three.pdf", which is locked. It selects both on ToolsSelectionActivity, answers the password prompt, opens MergeReorderActivity, swaps the two rows with onItemMove(1, 0), and checks the order. The split test opens the reorder screen and taps merge right away. So the remove control (iv_action) on a reorder row is never touched. Neither is the rename path that the row icon (iv_icon) probably opens.

For the merge test, I add a third unlocked file, "one.pdf", with one page. I list it after the other two, select it as the third row, and wait for selectedList to reach 3. Adding it up front means the password prompt still fires only for "three.pdf". On the reorder screen I tap iv_action on row 2 and assert that btnMerge reads the Merge string followed by " (2)". The swap and the existing assertion that mergeList is [three, two] stay as they are. That assertion now also proves that the removed file is really gone from the list and not just hidden. Removing the last row keeps the indices for the later onItemMove(1, 0) unchanged, so the swap needs no adjustment.

For the split test, I tap iv_icon on row 0 before merging. I type "evens" into folder_name_edt in the dialog that opens and confirm with bt_positive_ok. Then I assert that the single path in "file_paths" equals File(dir, "evens.pdf"). Checking the full path, not just the name, pins both the chosen name and the ".pdf" extension being added, and shows the part is written into the same directory. The existing checks still run: pages [2, 4], and no encryption. Those show that renaming does not change the content.

I reuse the row, type, dialog and idleUntil helpers rather than calling the adapter directly. Driving the real views is what proves the click wiring works. Whether the rename dialog reuses the folder-name layout for a reason is unclear to me, but the test only depends on those view ids existing. Nothing outside this test class should need to change.